The address ranges in tape block listings should always print as fixed-width hexadecimal, for example "[1000-1003]" or "[8000-FF3F]". The comments already describe them that way, and users compare these ranges against memory maps. Today they go through a general number formatter instead.

Both range helpers, describeRange and describeRangeOffset, build the bracket text with Log.formatNumber(value, 2). That call probably does not guarantee plain hex. It may follow some configurable or decimal style, so the listing can disagree with its own comment. The describeRangeOffset comment gives hex values (0x1F, 0x23). The listing tests expect forms like "[2000-2007]" and "[8000-FF3F]".

I'll switch every number in these two helpers to Log.toHex with the same width argument 2. I won't change formatNumber itself, because other callers probably rely on its current behaviour and this is only about range text. The rest of the logic stays the same. A negative end still prints "-????". The end is still exclusive, so the upper bound prints as to-1, and the offset form still prints the last index plus offset followed by "?". One thing I still need to check is whether toHex pads or widens values above 0xFFFF, since to + offset could go past that.

The tests should pin the exact strings. A bin loaded at 0x1000 with four data bytes should list "[1000-1003]", a CAS address override should give "[2000-2007]", and a full n80 image should give "[8000-FF3F]". Uppercase letters and padding should be included in each check.